The account screens have a few loose ends around the navigation drawer and the profile picture. After logging out, the previously chosen account picture stays stored, so the next person to log in on the device sees someone else's photo. When picking a new picture fails, nothing tells the user; it just silently does nothing. The stream opened to read the chosen image is never closed. The drawer-closed handling that clears the blur also seems to stick around longer than it should. Please tidy these up consistently on both the current entries and upcoming giveaways screens.

In CurrentEntriesActivity, LogOutButtonClick removes the account fields, customer_id and the cached statusTitleText/statusValueText, but leaves "userimage" in place. That key holds the Base64 PNG that the image picker result writes and that loadNavigation and onResume decode, so a later login on the same device would show the old account's photo. I'll remove "userimage" in the same editor batch and update the method's doc comment to mention the picture. UpcomingGiveawaysActivity has its own logout with the same gap, so it gets the same removal.

The picker's result handler opens an InputStream from the content resolver and never closes it. Wrapping the open in a try-with-resources closes it whether decoding succeeds or throws, and keeps the existing catch. That catch currently only prints the stack trace here, and in the giveaways screen it swallows the exception entirely, so a failed decode or a null bitmap passed to compress leaves the user with no feedback. I'll show a short Toast using R.string.something_went_wrong in both places. That string probably needs checking in the resources, and the import for Toast has to be added. I'm not changing how the bitmap is encoded or stored.

The drawer listener whose onDrawerClosed calls Blurry.delete on CoordinatorLayout is registered when the drawer is opened. If that code runs on every open, listeners pile up. Having the listener remove itself after the drawer closes keeps one per open/close cycle, and it doesn't require restructuring the registration into onCreate. Removing the listener from inside its own callback should be fine with DrawerLayout, but I'll watch that closing still clears the blur. A test should check that logging out leaves no "userimage" preference, that a failing URI produces the toast without crashing, and that repeated open/close cycles don't accumulate listeners.